When the nearby-activities map request returns something that can't be parsed, nothing happens: neither the success nor the failure callback runs, so the caller waits indefinitely and can't show an error. A parse failure should notify the failure handler with the failure's code.

Right now run() fetches the result from HttpsManager.getDituNearby, parses it with JSONParser.parseWithCodeMessage, stores the list in items, and calls successHandler.process(1). The catch for JSONParseException is empty, and the comment above it even documents that the failure is swallowed. So any screen relying on this thread never learns that the request failed. That includes a response carrying a server error code, which probably surfaces through the same exception.

The fix is to have the catch block call failHandler.process with jse.getCode(), guarded by a null check the same way successHandler is. Passing the exception's code, rather than a fixed value, lets callers tell failure kinds apart. The comment should change to describe the new behaviour. items stays as it was before the call when parsing fails, so getItems should not be trusted after a failure. Callers that register a fail handler may need a look to be sure they handle the code they receive. A test should feed unparseable input and check that the fail handler gets the exception's code and the success handler is not called. It should also check that no exception is thrown when failHandler is null.